BaseApi's cache-callback helpers carry needless temporaries. Each builds an anonymous ICallback, stores it in a local named mCallback, and then only returns or reassigns it. The goal is tidier code that static analysis won't flag, with caching behaviour exactly the same.

In the first helper, I build a cache key from the url plus the Gson-serialized params and log it. I then create an anonymous ICallback<String> whose onSuccess saves the content through MyApplication.saveCacheData(key, content, cacheTime), store it in mCallback, and return it on the next statement. The second helper does the same thing when no cached data is found. It captures the original callback as final callback1, builds a wrapper around it that saves to the cache and forwards onFailure to callback1, puts it in mCallback, and then assigns that to callback before returning. Both locals are redundant.

I'll return the anonymous instance directly in the first helper. In the second, I'll assign it straight to callback. Keeping callback1 matters, because the anonymous class captures it and callback itself is reassigned. The cache-hit branch, which calls onSuccess with CACHE_ID, stays untouched. Other files get similar cleanup: an unused local, an unused constant field, and a redundant temporary. Existing tests of cache hit and miss should pass unchanged.